Verifying a customer's code on the verify screen identifies the dealer by the wrong account field. The requests that list verified records and that validate an entered code pass the generic user id. The dealer back end identifies the salesperson by their man id. Both calls should send the man id with the dealer id, and the record list should use the dealer order list endpoint, so dealers see and validate the right orders.

Right now loadVerifiedRecords in VerifyActivity builds a VerifiedRecordRequest from app.userId and app.dealerId with page 0. It routes success to VerifiedRecordCallback and failures to VerifiedRecordErrorCallback. The code-entry path builds DealerValidateRequest from app.userId, app.dealerId and the typed code. The rest of the dealer-side screens are moving to app.manId as the salesperson identifier and to the DealerOrderListRequest from the agency api package. IndentListActivity, SetModelTitleActivity and the client detail click listener are among them. So this screen is probably querying with an id the server no longer matches.

I am switching the list call to DealerOrderListRequest with app.manId, app.dealerId and page 0. I am wiring it to VerifyOrderCallback and VerifyErrorCallback and updating the comment that names the error callback. That means those two callbacks must exist and parse the order-list response shape, which I still need to confirm matches what the verify list adapter expects. DealerValidateRequest keeps its signature and gets app.manId instead. The empty-code toast path is unchanged. The VerifiedRecordRequest import goes, and I should check nothing else still uses it. A test should pin down that both requests carry manId and dealerId, that the list request asks for page 0, and that a failed list load reaches the error callback instead of the success handler.